In the catalog-to-catalog export wizard, picking an approving user in its step does not make that user the approver of the export. By the time the export is created, the bean that held the chosen user's id has been reused to hold the step's label. The approval request is then skipped or points at the wrong approver. The user chosen in the approver step should become the approver of the export's request.

Right now the export code decides whether to create a GenAppReqRequest by checking Checks.isUserIdValid on generatedFileDistributionReqUserIdBean.getType(). It then passes that same value through Checks.checkUserId to setApproverId. As the new comment will say, the page overwrites the bean's type with the step's label earlier in the same request. So getType() no longer holds a user id by the time we reach this block. The bean's name still holds the username. The most direct fix is to resolve the id from that name: select scu_user_id from tsec_scu_user for the current company (ctx.getCompanyId()) and the username, using Rows.getInt with -1 as the default when no row matches. I prefer this to untangling where the page reuses the type field, because that reuse probably feeds the step's display. If no user was chosen or the name is unknown, -1 should fail isUserIdValid and no request is created, which keeps the current "only when chosen" behaviour. Rows needs an import.

The test should pick user 1 in the approver step at sequence 12, then name the export at step 13. It should then check that the tapp_req_request joined to the export's cce_request_id has req_approver_id 1.